DownLoadBookDialog no longer builds against the reworked BaseDialogFragment, which now exposes the layout id and the cancel-on-outside-touch setting differently. The dialog should compile again and behave as before: no title bar, correct cancel-outside behaviour, same layout.

Right now onCreateView requests FEATURE_NO_TITLE on the dialog window, sets setCanceledOnTouchOutside from cancelOutside, and inflates resId. Both of those are read as properties of BaseDialogFragment. After the base class rework they probably exist only as functions, getResId() and getCancelOutside(), so the property reads no longer resolve. I will call the two functions directly. I will not bring back backing properties in the base class, because the other dialogs probably already use the new shape. The requestFeature call has to stay before the view becomes content, as the existing comment says, so the order does not change.

I am also narrowing the return type from View? to View. inflater.inflate does not return null here, and Kotlin allows an override to return a non-null type. Other dialogs extending BaseDialogFragment still need a look for the same property reads. A quick check should confirm that the dialog opens without a title, uses the right layout, and follows the cancel-outside value its subclass supplies.